The TriangleBinarizer tests no longer compile after the move to the real ZXing classes. `getBlackMatrix` and `getBlackRow` on the binarizer now declare the ZXing checked `NotFoundException`. The tests that call them directly and expect a successful result do not handle or declare that exception. The test class should build again and run unchanged against the ZXing-backed binarizer.

TriangleBinarizer now extends ZXing's Binarizer. It throws `NotFoundException.getNotFoundInstance()` when the two histogram peaks are too close. In ZXing, that exception is checked and appears in the signatures of `getBlackMatrix` and `getBlackRow`. Three tests call these methods directly as the happy path: `darkBarOnLightGroundIsMarked`, `tooLittleContrastIsNotFoundWhileAFlatLightImageIsWhite` and `rowNarrowerThanThreeIsThresholdedUnsharpened`. javac now rejects them for the unhandled exception.

The simplest fix is to import `com.google.zxing.NotFoundException` and add `throws NotFoundException` to those three methods. Wrapping each call in try/catch would add noise. It could also hide a real failure, where the cleaner result is JUnit reporting the thrown exception as an error.

The contrast test names a not-found case, so any explicit expectation inside it probably already catches the exception, probably with its `fail` import. Declaring the exception on the method only covers the calls there that should succeed. I should check whether other test methods in the class call these methods and need the same treatment.

The test assertions themselves stay as they are. Bar marking, flat light images reading as white, and narrow rows being thresholded without sharpening should all still hold under the ZXing base class.